The profile screen's network callback no longer fits the profile activity it drives. It refers to activity fields, a view-id class and an SMS listener under names the activity and its helpers do not use. It also writes the profile fetched from the server into the same fields that hold what the user types. As a result, the on-record profile and the user's edits can overwrite each other. The callback should follow the activity's split between the details being entered and the profile on record, so that the screen builds again and the two sets of values stay apart.

The callback has three branches that touch the profile activity. The update-success branch encrypts seven values with Encrypt.encrypt and stores them under fixed preference keys. Those values are read from fields named updatedMobileNumber, updatedFirstName and so on. It then commits and shows a one-button alert, finding the buttons through R.ViewIds. The fetch branch runs on a "200" response. It copies mobile number, names, email, date of birth, secret question and secret answer into mobileNumber, firstName, lastName, earlyEmailId, dob, secretQuestion and secretAnswer, and then fills the visible fields from them. The OTP branch locks the form and clears editable. It shows chosenSecretQuestion as plain text and starts the SMS user-consent flow with SmsListener for both success and failure.

The activity now declares two groups of strings. The first holds the details as entered: mobileNumber, firstName, lastName, emailId, dateOfBirth, secretQuestion and secretAnswer. The second holds the profile on record: the saved* fields, secretQuestionOnRecord, secretAnswerHash and reportingOfficerName. The flag is now isEditMode, and the views are mobileNumberField, firstNameField, dobView, secretQuestionView and the rest. Several names the callback uses, such as updated*, earlyEmailId, dob, editable and chosenSecretQuestion, no longer exist. There is also a real mix-up to fix. The fetch branch writes the server's profile into mobileNumber, firstName and the other fields that now mean "what the user typed". Under the new split, that would blur what an edit is compared against with the edit itself.

So I map each branch onto the split by meaning, not by keeping the old spelling. The update branch stores the entered values, because a successful update makes them the current profile. The fetch branch fills the saved* fields and puts the answer into secretAnswerHash. It also copies savedSecretQuestion into secretQuestionOnRecord, so the activity has the question on record for comparison and for restoring on cancel. The visible fields are filled from the saved* values. In the OTP branch the question to display is secretQuestion. SpinnerSelectionListener already writes the spinner's choice into that field, so it matches what the user picked. I could keep a separate "chosen" field alive instead, but that would be a third copy with no clear owner.

Some things stay as they are. The preference keys stay the same, including "dob" and "secretAnswer", so any code that reads and decrypts them keeps working. Encryption through Encrypt.encrypt and the synchronous commit() also stay. The secret answer is still never written to a visible field. The reporting officer still comes from GlobalDeclarations and not from the response.

Other things need a look. The button ids move from R.ViewIds to R.id, so I need to confirm that yes and no exist in the custom alert layout. ProfileResultListener must exist and take the activity for both listener roles, as SmsListener did. Other users of the activity's old field names, such as the listener that toggles secretAnswerLayout and secretAnswerField, have to move to the same names. Whatever later compares an edit with the profile on record, or restores it on cancel, should read the saved* fields. It should not read the entered ones.

A test should check several things. After a "200" fetch, the saved fields and secretQuestionOnRecord hold the server values, the visible fields show them, and the entered-value fields are left alone. After a successful update, the preferences hold the encrypted entered values under the unchanged keys. In the OTP step, isEditMode is false, the form is disabled, and the question text equals the spinner's selection.